The cipher suite and the other crypto classes fail by passing bare numeric codes such as 1, 2 and 4 to a status-throwing helper whose name ends in a stray "2". The status constants exist, but their names (no data, bad length, bad offset and so on) do not match how the codes are actually used. The wanted outcome is that readers can tell from each call site why it fails, while the status values thrown stay exactly the same.

Today DefaultCipherSuite raises status 4 from process when no private key is set. It raises status 1 when decodePoint rejects the peer's encoded point. In setPrivateKey it raises 1 for a key that is not an EcKeyState and 2 for one that is not initialized. All of these go through throwStatus2 with literal shorts. IsoStatusException does define constants 1 through 5, but their names (STATUS_NO_DATA, STATUS_BAD_LENGTH, STATUS_BAD_OFFSET, STATUS_UNSUPPORTED, STATUS_WRONG_STATE) don't fit how callers use them. Code 2, for example, means an uninitialized key everywhere I look, not a bad length. That is probably why callers kept writing literals. Swapping the literals for the old constants would only swap one confusion for another.

So I'm renaming the constants to match their real meaning. They become ILLEGAL_VALUE, UNINITIALIZED_KEY, NO_SUCH_ALGORITHM, INVALID_INIT and ILLEGAL_USE, with the numeric values unchanged. I'm also renaming throwStatus2 to throwStatus. That rename breaks every caller, so SignatureTransform, the RSA, DSA and EC key states, the CRC checksums, DsaPublicKeyVerifier and other callers all have to move in the same change. The `return -1` after the throw in process stays, because the compiler needs it. Tests should pin down the numeric status words: 4 for a missing key, 1 for a bad point or wrong key type, and 2 for an uninitialized key. That way the renaming is shown not to change behaviour.